When loading the next page of a list fails, for example on a network error, the list gets stuck. The footer keeps spinning and the page counter has already moved on. A later retry would skip a page. Failed load-more should offer a retry of the same page, in this comment fragment and the other paged lists.

Right now `showError` in BonsaiCommentFragment is inherited unchanged from the base class. That probably just surfaces the error message. The load-more flow probably bumps `page` before it requests data, so when the request fails nothing undoes that increment. Nothing tells `mAdapter.loadMoreModule` either, so it stays in `LoadMoreStatus.Loading`. The user then sees a footer stuck in its loading state, and if loading were triggered again it would fetch the page after the one that failed.

I'll override `showError`, call `super` first so the normal error display still happens, and then, only when `page > 1` and the load-more module is actually `Loading`, decrement `page` and call `loadMoreFail()`. Guarding on both means a first-page or refresh failure leaves the page and footer alone and is left to the base handling. Putting this in each view rather than the shared base avoids assuming every base user has an `mAdapter` and `page`. I'll apply the same override to the other paged screens. A test should fail a page-2 request and assert that `page` returns to 1 and the footer shows the fail state, and that a page-1 failure changes neither.